Several problems in the Daily Scrum screen need fixing. When the 15-minute timebox runs out, the reminder box that should explain the overrun does not appear properly from the timer. When a post-it is dropped to assign it, a cancel from an earlier dialog can leak over, so a later assignment is skipped even though the user confirmed the "Wer ist zuständig?" dialog. New post-its start with no escalation text at all, not an empty one, which can break code that reads that field. All three should work reliably.

The Timeline in the Daily Scrum controller has a KeyFrame at `Duration.minutes(15)`. Its handler calls `hinweisBox.hinweisBox(...)` directly: the "15 Minuten Scrum Time sind abgelaufen" text the first time, and "Das ist kein SCRUM mehr" after that. It then flips `erstesMal` and colours `btnEnde` yellow the first time, or only colours it red after that. A KeyFrame handler runs during animation processing. If the hint box opens a modal dialog with `showAndWait`, which it probably does, JavaFX refuses a blocking wait at that point and throws an IllegalStateException. I will wrap each `hinweisBox` call in `Platform.runLater`, so the dialog opens on the next FX pulse, outside the animation callback. The flag update and the button colouring stay in the handler. They now run right away, before the box is on screen, which is fine. Moving the whole handler body into runLater would work too, but only the dialog needs deferring.

The drop handler parses the post-it number from the dragboard and opens "dailyscrumaccountables.fxml" as an application-modal dialog. It then checks `TransferAdmin.trAbbruch` before it loads the post-it from `OrganisationAdmin.postitsMap`. That flag is a static shared by many dialogs. If nothing resets it, a `true` left over from an earlier cancel in some other dialog makes this drop look cancelled. I will set it to `false` just before opening the dialog, so only this dialog decides the result. I still need to check that the accountables controller sets it to `true` on every cancel path, including closing the window. Otherwise the reset would turn a cancel into a confirmation.

When a new post-it is created, `setEskalation` is never called, so the field is probably null. Anything that concatenates it, shows it in a table, or compares it with equals would fail or print "null". Setting it to an empty string matches how the other text fields are filled. Old saved post-its may still hold null, so readers of this field deserve a look anyway.

For tests, I want a Timeline whose KeyFrame fires at once and calls the hint box, to check that no exception is thrown and that the dialog does appear. I also want a case that sets `trAbbruch` to `true` first, then confirms the accountables dialog, and checks that the post-it is assigned. Finally, a newly created post-it should return `""` from its escalation getter.